When the delivery method dialog's boolean loading state turns false, the observer calls a presenter method named `hideKeyboard`, although it is the counterpart of `showLoading`. The misleading name hides what happens. The observer should clearly pair show and hide loading, and it should be typed to the delivery method dialog it actually serves.

Right now `BooleanStateObserver22` stores its target as a `BindScreen` and maps each emission onto presenter calls. True calls `showLoading()`, false calls `hideKeyboard()`, and a null emission throws at the not-null check before either branch runs. In `BindPresenter`, `hideKeyboard` does not touch the keyboard. It resolves the host `BaseActivity` and calls a helper with an unclear name, the same pairing `showLoading` uses. So the behaviour is loading-off under a keyboard name.

I'll rename the presenter method to `hideLoading`, back both calls with the app's loading helpers, and update every toggle observer and its comment together so none still calls the old name. I prefer renaming over adding a second method, because two names for one action would keep the confusion alive. I'm also retyping the field and constructor to `DeliveryMethodDialog`, which is probably a `BindPresenter` subclass. The place that constructs this observer still needs a look so it passes that type.

The edge cases stay as they are. A detached fragment or a host that isn't a `BaseActivity` still does nothing, and null still throws. A test should pin three things: a true emission shows the activity's loading dialog, a false emission dismisses it, and a null emission throws.